In the custom viewfinder, the possible result points are supposed to show twice, once bright and once faded, but they all come out fully opaque. The current and previous points should appear at their intended transparency, so that users can tell fresh detections from older ones.

In the drawing code for result points, the paint's alpha is set to 160 for the current points and 80 for the last ones, and only then is the color set to resultPointColor. On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the alpha just set is overwritten by the color's own alpha, which is probably opaque. The comment says each point is drawn once bright and once faded, and that effect is lost. The fix is to call setColor first and then setAlpha, in both branches. I could instead fold the alpha into the color value before calling setColor, but swapping the call order is smaller and keeps the two branches alike.

The same paint object is probably reused for other drawing in this view, so I need to check that later drawing sets its own color. If it does, leaving alpha at 80 afterward does no harm. A test or visual check should confirm that current points draw with alpha 160 and last points with alpha 80, rather than at resultPointColor's own alpha.